The user backpack screen misbehaves in three ways. When a refresh returns nothing, the empty view appears but the old items stay in the list. Using or taking off an item can change the in-use flag on other items whose ids merely contain the target id. Loading more asks for the wrong page because the blank placeholder row at the top is counted as a server item, so entries can be skipped. All three should be fixed so the list shows the real backpack contents and state.

In the empty-result branch of the list observer, the fragment sets the empty view only if `adapter.emptyView` is null and never clears the adapter's data. A refresh that now returns no items therefore leaves the stale entries on screen. I'll call `adapter.setList(null)` after the empty-view setup so the data is cleared and the empty view can actually show.

The `usedItemId` and `downedItemId` observers match rows with `mallBean.id.orEmpty().contains(id)`. That is a substring test, so an id like "1" also hits "12" or "21". Using an item can then mark several rows "YES", and taking one off can clear unrelated rows. I'll switch both to exact equality and update the comment. A row with a null id becomes an empty string, so it still can't match a real id. Both observers then notify the adapter, and that stays the same.

In `onLoadMore`, `offset` is set to `adapter.data.size`. The comment there says the adapter holds a blank first entry that didn't come from the server, so the offset is one too high and the next page skips an item. I'll subtract one and clamp with `coerceAtLeast(0)` so an empty adapter never produces a negative offset. I'll still check where the blank entry is inserted, to make sure it is always present when load-more runs. Tests should pin down that an empty refresh clears the list, that ids "1" and "12" are flagged independently, and that with N server items plus the blank row the next request uses offset N.